Every screen that calls HttpRequestThread.post with no form parameters first declares a throwaway HashMap local set to null and then passes it in. This noise is repeated across many activities and fragments. The calls should state plainly that no parameters are sent.

Each loader in BankUpdate, and the matching spots in the other activities and fragments, declares a local such as hashmap, haspmap, hash or st. It is typed HashMap<String,String>, initialised to null, and used once as the second argument to post. The local carries no information. It only exists to give the null a type, and the inconsistent names make the repetition harder to read. I will pass null directly at every call site. The requests keep the same path, handler, cookie manager and construction.

Passing a bare null only compiles cleanly if post has no competing two-argument overload whose second parameter is also a reference type. I need to check HttpRequestThread before relying on that. Where a file no longer uses HashMap afterwards, its import probably becomes unused and needs a look. Behaviour should not change, so a build plus a quick request on one screen is enough.